The feature enum in the concurrent package, which subscribers and dispatchers pass to mark LOCATION_DISPATCHER work, currently has the opaque name bh_2. Nothing about that name says what it represents, so call sites such as the dispatch subscriber constructors and their LOCATION_DISPATCHER bindings are hard to read. Give the type a descriptive name and update every user, with no change in behavior.

DispatchSubscriber takes a bh_2 feature in its constructor and hands it to the superclass. Its static registration binds bx.j_2 at index 0 and bx.k_2 at index 1, each tagged with bh_2.LOCATION_DISPATCHER, then registers the map on the bus. The feature type is clearly a set of dispatcher or feature tags, but the name bh_2 tells a reader nothing, and it shows up in many places: ListenerSubscriber, SensorSubscriber2, SingleEventSubscriber, NavStateSubscriber, and the a(true) calls in SnappingTracerListener and LocationIntegratorDispatcher. I am renaming the type to SensorFeature in the same package. A wrapper or alias would leave two names for one thing. Java has no type aliases, so a plain rename is the cleaner choice.

In this file that means changing the import, the constructor parameter type and the two enum references. The indices, the event classes and the order of the bindings stay exactly as they are. Every other importer has to change together with it, or the build breaks. I still need to search for any remaining bh_2 references, including the superclass constructor in the jl package that takes the feature, and possibly reflection or string lookups by class name. Since this is a pure rename, compiling is the main check. A test that registers DispatchSubscriber and checks that j_2 and k_2 events still reach the target under LOCATION_DISPATCHER would confirm nothing shifted.